In the sign-in list, the topic detail list and the home feed, a recycled article row can wrongly show a video player or voice block left over from an earlier item. This happens when the article type is missing or not "1", "2" or "3". Such rows should show neither. The three lists should behave the same way.

In SignInAdapter's article branch, the visibility of video_player_linear and ll_my_dynamic_voice_item is set only inside the check that articleBO is non-null with a non-empty articleType. Inside it, "1" hides both, "2" shows video and "3" shows voice. A null articleBO, an empty type or any other value sets nothing. Because BaseViewHolder views are recycled, those rows keep whatever the last bound item left. I plan to hide both views first, before the type check, so that the "2" and "3" branches turn on only what they need. Adding an else to every level of nesting would also work, but resetting first covers all the fall-through paths in one place and is harder to get wrong later.

TopicDetailAdapter and HomeAdapter have the same pattern and need the same reset, and the comments there should be updated to match. In HomeAdapter the reset goes inside the articleBO null check, so a null articleBO there probably still needs a look. A test should bind a type "2" item, then rebind the same holder with an unknown or empty type, and check that both views are gone.